The pending-purchase screen still draws on older presentation-layer UI pieces: its own card content, title and primary button, plus theme extensions for the card border, card background and link text. Other screens have moved to the shared app UI and theme modules. This screen should use the shared components, colors and typography too, so it looks and behaves the same as those screens and the old duplicates can eventually be removed. Its layout, text and actions should stay the same.

Right now PendingPurchaseContent imports CardContent, PrimaryButton and TitleText from the presentation ui package. The card box's border color comes from the cardBorder extension on MaterialTheme.colorScheme, and its background comes from CardBackground. The cancel-reservation ClickableText takes its style from the linkText extension on MaterialTheme.typography. Some of this file already uses the shared modules, such as CardState, ConfirmDialog, LifecycleEventEffect, SnackbarMessage and AppTypography. The other screens being migrated follow one pattern: PrimaryButton becomes LabeledButton, colors come from ThemeColors, and typography extensions become AppTypography getters that take MaterialTheme.typography. I'm applying the same pattern here so the screens stay consistent.

The swap is mostly imports plus three call sites. CardContent and TitleText now come from app.ui. PrimaryButton becomes LabeledButton, and the back-home button keeps its modifier, text and onClick arguments. At the register-address call site the parameter is named text, which matches how this file already calls it. The border uses ThemeColors.BorderGray, the background uses ThemeColors.CardBackground, and the link style uses AppTypography.getLinkText(MaterialTheme.typography). Once these are in, the three old theme imports can go. DescriptionText and the formatValidUntil helpers have no app.ui counterpart in this pass, so they stay where they are.

What needs checking is that BorderGray really equals the old cardBorder value in both light and dark themes. cardBorder was tied to the color scheme, while ThemeColors may be static. I also need to confirm that getLinkText gives the same style as linkText. The build has to compile with no leftover references to the removed presentation components. A screenshot test of the pending-purchase card and the cancel link would pin down that the border, background and link style look the same as before.